The topic JSON parsing has some readability problems. In the image-size code, the local variables are named after the screen, but they hold the target size of the resized images, which is two thirds of the screen width and three quarters of that in height. Anyone reading it has to work out that "screenHeight" is not the screen height. The list parser also builds a raw, untyped List, which gives unchecked-conversion warnings. This should be cleaned up so the code says what it means, with no change in behaviour.

Right now the parser computes two ints called screenWidth and screenHeight. Neither is a screen dimension. The first is AppContext.getScreenWidth() * 2 / 3, and the second is three quarters of that. Both go only into QiniuUtils.getQiniuThumbnail, for the thumbnail, the big image and the recommend image, and each call is guarded by a TextUtils.isEmpty check that falls back to Uri.EMPTY. The comment above even says "resized image size", so the names contradict it. I'm renaming them to imageWidth and imageHeight. I'm keeping the arithmetic and its integer-division order exactly as it is, so a 1080 px screen still gives 720 x 540. The empty-URL handling doesn't change, and imageUri still keeps the raw URL.

In listFromJson, resultList is declared as a raw List and assigned new ArrayList<Topic>(). That still compiles against the List<Topic> return type, but only through an unchecked conversion. Declaring it as List<Topic> with the diamond operator removes the warning without changing runtime behaviour. The loop that skips null entries from non-object elements stays as it is.

This is part of a small sweep. The layout manager gets the same kind of treatment: a redundant cast is dropped, and the bare orientation comparisons against 1 and 0 become the named VERTICAL and HORIZONTAL constants. No test should need new expectations. Any existing parsing tests should pass unchanged, since the resized sizes stay at two thirds of the screen width by three quarters of that, and empty URLs still yield Uri.EMPTY.